Across the dashboard, expense, dispute and card-filter code, the lastadapter `Holder` and `ItemType` classes are imported under local aliases such as `BindingHolder` and `FilterListItemBinder`. These names hide which library types are in play and make the code harder to search and read. The code should use the library's own class names everywhere, with no change in behaviour.

In ClickDispatcher, lastadapter's `Holder` is imported as `BindingHolder`. The `CategoryGroupsFragment` branch casts `ref2` to that alias to read `adapterPosition`. The same aliasing shows up in many other classes, such as CategoryItemBinder, ChooseReportHandler, ExpenseFragmentAction and SelectedCardFilterBinder. There `ItemType` is also renamed to `FilterListItemBinder`, a name that suggests a project-local binder type rather than the library's item-type class. Since an alias is purely a compile-time rename, I can drop the `as` clause and use `Holder` and `ItemType` directly. The casts, the `adapterPosition` reads and the `onBind` assignments behave exactly as before. A KDoc in CategoryItemBinder names the alias, so it needs updating too.

One thing to watch is whether any file also imports another class called `Holder` or `ItemType`. In that case the plain names would clash, and an alias would still be needed there. Each file has to be checked for that. Nothing changes at runtime, so a successful compile plus the existing adapter tests should be enough; no new test is needed.